Rule steps are run in the order of their serial numbers compared as text, so step "10" runs before step "2". A rule that has no message text also cannot be evaluated. Steps should run in numeric order of their serial numbers. Rules without a message should be evaluated normally. The cached rule-set test should cover both cases.

At present, RuleConfig sorts its steps with a comparator that calls compareTo on the stepSn strings. That comparison is lexicographic, so "10" comes before "2". In the ordered case I want to test, the step that sets y from x has to run before the step that compares y with x, so the order matters. I am changing the comparator to compare Integer.valueOf of each serial number. This means every stepSn has to parse as an integer. Other places that build step numbers probably need a look to confirm they are always numeric. Message substitution runs whenever error is null, so a rule with a null ruleMsg would pass null to replaceAllParamNameWithParamValue. I am guarding that call with a getRuleMsg() null check. Separately, I am making ResultSet's iterator tolerate a null _ruleResults, and the filter now goes through that iterator.

For the cache test, I am adding a small step(sn, expr, out) helper so that building steps is one line each. I am also adding a second rule to the same rule set. It has no message and two steps, "10" and "2", inserted in that order. The test then checks that the put, get and remove round trip still works, and that the message-less rule with its numerically ordered steps survives caching. The existing message rule stays unchanged.